When one task finishes and another starts right after task_stop(), the first task's delayed cleanup on the main looper wipes out the new task's state. The new swipe task is then treated as idle, and a further start is wrongly accepted instead of returning SDK_BUSY. A task started in that gap should keep its state.

Right now task_signalStoppedStatus() posts a Runnable to the main looper that unconditionally nulls _state_task and _state_task_thread. The post is deferred, so the window between the end of a task and that Runnable is real. If the caller calls task_stop() and starts a swipe inside that window, the stale Runnable runs afterwards and clears the swipe's state. That breaks the busy check, since a later task_start_commandTest() is let through when it should get SDK_BUSY. My fix is to capture _state_task when the post is made and clear it only if the same task is still current. Moving the clear onto the task thread is the other option, but the existing comment deliberately keeps the clear on the main looper, so I keep that and only make the clear identity-guarded.

The test connects and runs a command test to completion. It then waits until the main looper has a pending post, which is the stale clear. After that it calls task_stop(), starts a swipe expecting SUCCESS, idles the looper so the stale Runnable runs, and asserts that a new command test returns SDK_BUSY. That pins down that the swipe's state survives the old clear.